The image preview screen's view binding and activity look up the action bar through a resource class from an unrelated messaging SDK package (io.rong.imlib.R). The view pager already uses the app's own R. Both lookups should resolve against the app's own resources, so the screen binds reliably.

Right now ImagePreviewActivity_ViewBinding imports io.rong.imlib.R and passes R.id.action_bar to Utils.findRequiredViewAsType. The view pager next to it already uses com.ixrivex.awoo.R.id.view_pager. ImagePreviewActivity does the same thing in its @BindView for actionBar. So one screen takes ids from two different R classes. The action_bar id from the SDK's R may well not match the id the app's merged resources give the view in this layout. If it doesn't, the required lookup fails. Either way, depending on a third-party library's R is fragile.

I'll drop the io.rong.imlib.R import in both the binding and the activity. I'll use the fully qualified com.ixrivex.awoo.R.id.action_bar, matching how view_pager is already written. I won't add a new import for com.ixrivex.awoo.R, because that would change how the existing qualified reference reads. Other R.id uses in ImagePreviewActivity, if there are any, still need a look so they don't lose their import. A test should open the preview screen and check that both actionBar and viewPager bind without the required-view failure.